Loading an image with an explicit size of 0 by 0, as happens for a view that is not yet laid out, does not end up showing the image at its full size. It should behave the same as a plain load with no size given, so such views still display the picture.

Right now ThumbnailLoadThread.run always calls ImageUtils.getImageThumbnail(uri, width, height) and posts the result through an ImageDisplayRunnable. When the caller passes 0 for width and height, which is probably what an unmeasured ImageView reports, that thumbnail call is asked to scale to a zero size. Whatever it returns in that case, the test expects the full 40 by 30 image, which means the thumbnail path is the wrong one. ImageLoadThread already treats a size of 0 as "decode the whole image", so I want the same rule here. I won't dig into the thumbnail helper's scaling. I'll check width and height before calling it and fall back to BitmapFactory.decodeFile(uri) if either one is 0.

Requiring both to be nonzero also sends a half-sized request, such as a width with a 0 height, down the full-decode path, and I think that is reasonable. It is probably worth a look at whether negative sizes can reach this point. In the loader test I'll add a view loaded with 0, 0 and assert that it shows the full 40 by 30 bitmap, next to the existing whole and cut cases.